The Struts config resource class is full of bare integers. It checks for the resource contents feature by comparing against 2, and it uses 10, 11 and 12 for the Struts 1.0, 1.1 and 1.2 versions in the version-string switch, the default version, and the doctype-to-version mapping. Anyone reading or changing it has to know what these numbers mean, and they can quietly drift from the version identifiers the translator already compares against. The resource class should express these values by name and agree with the rest of the Struts config code, with no change in behaviour.

Right now the resource class handles versions with literal integers. The adapter that waits for the root object to be added checks `msg.getFeatureID(null) == 2` together with an ADD event, and then syncs the root object's version and removes itself. `getVersionString` switches on 10 and 11 and falls through to "1.2". `getDefaultVersionID` returns 12. `setDoctypeValues` starts from 12 and changes it to 10 or 11 only when the public ID equals the 1.0 or 1.1 DTD string.

The translator already compares `versionID` against `StrutsConfigConstants.VERSION_1_1_ID` and `VERSION_1_2_ID`. That makes those constants the shared vocabulary, and the resource class should use them too. I'll use `VERSION_1_0_ID`, `VERSION_1_1_ID` and `VERSION_1_2_ID` in the switch cases, the default, and the doctype mapping. Another option is constants private to this class, but that would leave two sources of truth for the same IDs. The translator file is also losing its bare style masks (1, 5, 17) and the comment explaining them, in favour of the flag names from Translator, so this is one cleanup across both files.

For the feature ID, EMF already names the value through `Resource.RESOURCE__CONTENTS`, so I import `Resource` and compare against that. The 2 was clearly meant to be the contents feature, given the comment about the root object being added to the contents. The switch cases need compile-time constants, so the `StrutsConfigConstants` fields have to be static final ints; they probably are, and I'll confirm when it compiles. I still need to check that their values really are 10, 11 and 12. If they differ, behaviour changes, and any existing files with stored version IDs would be affected.

Behaviour should not change. A test should pin down the doctype mapping: the 1.0 public ID gives version string "1.0", the 1.1 ID gives "1.1", and null or any other ID gives "1.2". It should also check that a new resource defaults to the 1.2 ID. A load test should confirm that the version is synced onto the root object once it lands in the contents, and that the adapter removes itself afterwards.